PotentialUserForZsbFragment's customer loading relies on cryptic, single-letter RxJava and RxLifecycle names (an import of rx.i, a cast to com.trello.rxlifecycle.b_2, a .b(...) subscribe) and on a student-search call. These should use the real library types and the customer search, matching the other customer list screens, so the code builds and reads clearly.

Right now getCustomer builds a StudentQueryService, casts mContext to com.trello.rxlifecycle.b_2, calls searchStudents with list type 4, currentIndex as the 1-based page, userId and the province/city/district names, then attaches a callback through .b(new i<List<CustomerManager>>). The names i, b_2 and b are unclear. Sibling screens such as WorkStudentForZsbFragment already call searchCustomers with the same argument shape and get a list of CustomerManager back, so this fragment should use that call too rather than a separate student search.

I'll switch the import to rx.Subscriber and cast mContext to com.trello.rxlifecycle.LifecycleProvider. I'll call searchCustomers and attach the same callback with subscribe. The callback bodies stay untouched, and so do the type 4 argument, the page index and the area array. The cast still assumes mContext is a lifecycle-providing activity, which probably deserves a look. A quick check should confirm that a refresh still clears the spinner in onCompleted and that the page increments as before.